The floating pop icon's controller no longer builds against the current hover library. Its idle action now hands over the icon view as non-null, and the idle time and exit listener are plain properties rather than setter calls. The controller must compile again and keep its behaviour: translucent or invisible idle modes, no idling for the in-app pop, and the same exit handling.

In buildHoverView, PopHoverViewController installs an anonymous HoverView.HoverViewIdleAction whose changeState and restoreState take a nullable View. It then calls setIdleTimeInMillis, passing HoverView.INFINITE_IDLE for the in-app pop and popConfig.idleTimeInMillis otherwise, and setOnExitListener. The hover library's HoverView now probably declares those callbacks with a non-null View and exposes idleTimeInMillis and onExitListener as Kotlin properties. A nullable parameter no longer overrides the interface method, so the object stops compiling. The new PopControlService and PopComponent build this controller from a HoverView, so it has to compile first.

The fix follows the library. I make both overrides take View, and I assign the two properties directly instead of keeping the setter calls. Widening the interface back to nullable would be the wrong direction, because the library owns that contract. The logic inside the when branches stays as it is: TRANSLUCENT sets alpha to 0.4f on change and 1f on restore, and other modes keep their current handling. The existing iconView?.alpha safe calls are now redundant against a non-null type but still correct. A test should check three things: the in-app pop gets INFINITE_IDLE, other pops get popConfig.idleTimeInMillis, and the exit listener is the one the controller holds. Other callers of these HoverView setters probably need the same update.